Switching shutter animations quickly can let a stale Lottie load finish after a newer request and deliver its composition to the caller. Only the latest animation request should ever report back. Separately, reading the progress-colours config file leaves its input stream open.

Right now ShutterResourceManager builds a LottieCompositionFactory task keyed by resId plus an "_im" suffix when disabled, attaches a ShutterLottieListener, and keeps nothing. If a newer request starts, the old task can still call back, and an earlier resource can overwrite the newer one. The object seems to already have a currentAnimation slot of type Cancellable, and presumably something cancels it before starting a new load. That still needs a check. So I store a Cancellable that removes my specific listener from the task. Cancelling the shared task is not an option, because keyed compositions are cached and shared. Detaching only my listener leaves other consumers and the cache alone.

For the colours config, file.inputStream().readBytes() never closes the stream. Wrapping it in use closes it even when reading throws. A test should confirm that a superseded request never invokes its listener and that the latest one does.